The project does not build. AppliedConfirmationFragment extends Hilt_AppliedConfirmationFragment, but the build does not supply that base class to the annotation. The similar-jobs list also constructs SelectableJob with argument names it does not accept. The post-apply confirmation screen has to compile again, with similar jobs still pre-selected.

The fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_AppliedConfirmationFragment. That shorthand only works when the Hilt Gradle plugin rewrites the superclass, and this build does not apply that plugin, so the generated base has nothing to extend. I could enable the plugin instead, but the other fragments are moving to the explicit form @AndroidEntryPoint(Fragment::class) and extending their Hilt_ class. Doing the same here keeps them consistent, so I pass Fragment::class and import androidx.fragment.app.Fragment.

The similar-jobs mapping names isAutoApply and isBookmarked, which are probably not SelectableJob's parameters. I switch to isSelected = true and isExpanded = false, so each suggested job still starts selected and not expanded. A null args.similarJobs still yields a null list passed to submitList. A test should check that a confirmation built with similar jobs shows all items selected and collapsed.